The AI face person detail screen is out of step with the code around it. Its view model still exposes the old names for the person, the group list and the back-press/select-mode flag, while the activity, the face fragment and probably the layout bindings expect different ones. The model has also changed: a person's inner record and an account's id can now be null, and the view model assumes they never are. The screen should build again and load, rename and delete a person as before. A missing inner record or account id must not crash it.

Today the view model publishes `personLiveData`, a private `itemsData` behind `items`, and `backPressedFlag`. The face fragment already reads `activityViewModel.person`, and it is moving to `deletedMode`, `personUpdated` and `thumbnailUrl`. The activity's back handling and rename dialog need the same names. So I'm renaming rather than adding aliases. Keeping both names would leave two handles on one LiveData, which invites mismatched observers. I'll rename `personLiveData` to `person`, `items`/`itemsData` to `groups`/`groupsData`, and `backPressedFlag` to `deletedMode`, and update the activity. `personUpdated` and `thumbnailUrl` already exist here, so the fragment just points at them.

The other cause is nullability. `AIFacePerson.person` looks nullable now: the register flow has to write `person?.id.orEmpty()`. `account.id` also looks nullable. In `applyPerson` I'll use `person.person?.thumbnailUrl`, so the thumbnail is simply null, and `person.person?.groups?.map`. The existing `?: emptyList()` then also covers a missing inner person, so `groups` is still never null after a load. The repository call in `load` needs a non-null id, so I'll pass `account.id.orEmpty()`. With an empty id the lookup probably returns null and goes down the existing `loadFailed` path, but that still needs a look in the repository. `renamePerson` and `deletePerson` already bail out through `?: return` on `account?.id` and on the person id, so they only change names.

The inner `this.person.setValue(person)` in `applyPerson` is awkward. Its parameter shadows the new property, so it needs the explicit `this`. I'd rather accept that than give the parameter a different name. The fragment now calls `load` with `activityViewModel.account` and no `!!`. I still need to check that the fragment view model's `load` accepts a nullable account. The Bdapter span lookup and the event view model renames are in the same sweep but don't touch this file.

Tests should cover these cases:
- A person whose inner record is null leaves `groups` empty and `thumbnailUrl` null.
- A person whose inner record has null groups also leaves `groups` empty.
- A successful rename emits `personUpdated` and replaces `person`.
- A failed rename posts `loadFailed` false.
- With `deletedMode` true, one back press only clears it, and a second press leaves the screen.